The MiddleJobsTest setup registers the sales and times content providers with Robolectric, even though its comment says it mirrors what the app does at start for the middle generation. The setup should match real process startup only, so the test shows whether the middle-generation jobs work without those providers being set up.

Right now processSetup in MiddleJobsTest gets the application context, hands it to SharedRequestQueue, and initialises cookie managers through CookieUtils. It then calls Robolectric.setupContentProvider for SalesProvider and TimesProvider under their contract authorities. The javadoc admits this with "and its providers". The test claims to reproduce GiltApplication.onCreate, so the provider registration is extra scaffolding on top of that. It could hide the case where a job only works because a provider happens to be registered in the test.

I am dropping both setupContentProvider calls and the four imports they needed, SalesContract, SalesProvider, TimesContract and TimesProvider. I am also trimming the comment so it describes startup only. I am not swapping in some other fake for the providers, because the point is to run against startup as it really is. The jobs driven by waitFor probably no longer touch those providers, but I still need to check that. If any of them does, the test should now fail there instead of passing against a provider the app never set up. The ApiStandIn lifecycle and the rest of the test stay the same.